Several import problems in the adjustment import plugin need fixing. When a field is declared on a parent class, looking it up by name fails, gets logged, and yields null. Rows that fail validation vanish from the import results instead of being reported. Adjustment data rows stay in the output even when their parent adjustment has been dropped. Lookups for preloaded reference data fetch only the id, so the number is missing. Users need failed rows reported and a consistent, complete import.

Right now getFieldValueByName calls getClass().getDeclaredField, which searches only the runtime class. The plugin can be subclassed, so a field declared on a superclass such as AdjustCommonImportPlugin is never found. The NoSuchFieldException is caught, logged, and null comes back. I want to walk up the hierarchy until I reach a class that declares a field with that name, then call getDeclaredField there. I stop at the top, where getSuperclass() returns null, so a truly missing field still throws NoSuchFieldException and keeps the existing logging and null return. I would rather keep the current makeAccessible-and-get pattern than switch to a different reflection utility. I also update the comment to match, and the file needs the Arrays import if it is not already there.

In the validation loop, a result with isSucess() false just hits continue, so the failure never reaches results and the user never sees why the row was skipped. Adding it to results before continuing fixes that.

After reduceStatus, adjusts can shrink, but adjustDatas is returned unchanged. That leaves orphan detail rows whose ADJUST reference points at a dropped header. I collect the remaining adjust ids and remove every data row whose ADJUST long is not among them. This needs Set and Collectors imports.

The BusinessDataServiceHelper.load in the preload step selects only "id". Anything reading number from importPreDataModel probably gets nothing, so I also select number.

Tests should check that:
- a subclass instance resolves a superclass field by name;
- failed rows appear in results;
- data rows of dropped adjusts are filtered out;
- the preloaded objects carry number.